On the order details screen for purchased products, the code list is polled every couple of seconds while an order is awaiting use. Today that polling can multiply. Every time the details load with status 2 a new poll chain starts. The poll keeps running after the screen is paused, and it stops for good after a single failed request. The code counter can also crash when the code list is empty or shorter than the current position. Polling should run as one chain only while the screen is active, should survive transient failures, and the counter should never crash.

Right now the status-2 branch of the details callback calls PollPresenter.reqeust("2", requestBody) every time it runs. The poll callback's success then schedules message 2 on the handler after 2000 ms, and that message probably fires another request. So if the details are loaded again, for example on resume or refresh, a second chain starts next to the first. Nothing cancels message 2 in onPause, so polling continues in the background. An empty fail() means one network error ends polling entirely.

I'll track a single boolean, polling. The first request is sent only when polling is false, and the flag is set at that moment. When success sees a status other than 2, it clears the flag before sending message 1. When it sees status 2, it removes any pending message 2 before scheduling the next one, so duplicates can't pile up. fail() retries on the same 2000 ms delay, but only while polling is true. onPause clears the flag and removes message 2. Success also returns early when polling is false, so a reply that was already in flight when the screen paused won't update the adapter or trigger navigation. I picked a flag plus removeMessages over cancelling requests in PollPresenter, because I'm not sure that presenter can cancel anything. The handler and the callback are what I control here.

upCode reads product_code_list at index with no guard. I'll return early when the list is empty and clamp index to size - 1 when it runs past the end. The counter text is still index + 1 over the sum of check_false_count and check_true_count, and both counts must still parse as integers. Clamping keeps the user looking at the last real code, which beats blanking the view. I still need to check whether other code increments index and relies on upCode to handle it.

Tests should cover four things. Repeated status-2 detail loads send only one initial request. Pausing stops further requests, and a late success after pause does nothing. A failure reschedules a retry. upCode with an empty list, or with an index beyond the list, doesn't throw.